The shopping-list binding class, and several sibling binding classes, call into the data binding base class through names that are unclear: a component type `e_2` and methods `p`, `t`, `s`, `l` and `g`. These do not match the library's documented API, so the class probably fails to build or its overrides never hook into the framework. The class should use the library's real names, so the screen inflates, tags its root, rebinds when marked dirty and reports pending bindings correctly.

Right now `ShoppingListBindingImpl2` takes an `androidx.databinding.e_2` in both constructors. It builds its bindings array through `ViewDataBinding.p(bindingComponent, root, 8, null, sViewsWithIds)` and finishes construction with `t(root)`. The method that sets `dirtyFlags` to `0x1L` then calls `s()`, and the class overrides `l()` and `g()` for the pending check and the binding pass. From the argument shapes and the bodies, these clearly mean `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I expect the short names do not resolve against the androidx data binding library. If they do not, the `@Override` annotations fail, and the framework never calls the real `hasPendingBindings`/`executeBindings` hooks.

I could add adapter shims with the short names, but that keeps an unclear layer alive. The cleaner fix is to rename every call and override to the library's API. The bodies stay as they are: the casts of `bindings[...]`, `rootLayout.setTag(null)`, `markDirty()` and the `dirtyFlags` logic. The same renaming applies to the other binding implementations (article list, ingredient detail, video detail and others). A few of them may also refer to a field name that does not match their base binding, which still needs a look. A test should inflate the layout and check that the root is tagged. It should also check that `hasPendingBindings()` is true while `dirtyFlags` is nonzero, and false after `executeBindings()` clears it.